The voucher converters still use the old voucher response classes, but the voucher API is moving to the shared response models in the common package. Both endpoints are affected: the list of vouchers by payment method and the details of a single voucher. As long as the converters expect the old shapes, the app cannot turn what the voucher service now returns into Voucher domain objects. It should keep showing voucher codes, their accepted payment methods and the server's message, read from the shared models.

Right now the converters are written against VoucherResponse and VoucherByPaymentMethod. The details converter reads the code from voucherCode and maps each payment method option's value and text into a PaymentMethod. The list converter takes an array of VoucherByPaymentMethod and builds one valid Voucher per entry, using the entry's method, the voucher's code and the voucher's message. The voucher service interface now returns Array<PaymentMethods> for the by-payment-method call and PaymentOptions for the details call. These converters are what turn those results into domain objects, so their receiver types have to follow.

The switch is mostly a rename of receiver types, plus a remapping of a few fields that have different names in the shared models. The code becomes PaymentOptions.note. A payment method option becomes PaymentOptions.FilterParam, and its type is read from param instead of value, with text kept as the title. The list entry's message comes from voucher.description. I could write adapter classes that wrap the shared models in the old shapes, but that keeps two models alive for one payload. Pointing the converters straight at the shared types is simpler. The body logic stays as it is: the paymentMethods?.values? chain, toPaymentMethodType, and valid = true for list entries.

Edge cases stay null-tolerant. A null FilterParam still gives a PaymentMethod with whatever toPaymentMethodType returns for a null string and a null title. A null PaymentMethods still gives a null Voucher. Callers and tests that build the old response types will need updating, and the old classes can probably be deleted afterwards. Tests should pin down that note becomes code, that param and text map to type and title, and that voucher.description becomes message with valid set to true.